The helper class that plays the correct and wrong answer sound effects is called AnswerLogger, and quiz screens call it through log or logAnswer. Nothing is logged, though; it only plays a sound. That misleads anyone reading the quiz code. The class and its calls should be named for what they do, leaving one clear entry point for answer sounds.

Today TestWordSelection calls AnswerLogger.log with the context, the loaded flag, the sound id and the SoundPool on both the correct and the wrong branch of checkChoice. Inside the helper, log and logAnswer are one-line wrappers that forward to play. play starts the sample only when sound effects are on and the sample has loaded. So there are three names for one action, and two of them suggest logging. I rename the class to AnswerSound, drop the log and logAnswer wrappers, and call play directly. I prefer this over keeping the wrappers as aliases, because then the wrong names would stay in use.

Removing the wrappers means every caller must move in the same change: this file, the other test activities (speaking, listening, writing, meaning selection, sentence listening) and UnlockTest, which already calls play. Some callers pass values whose names look unrelated to sound, such as codes and messages or a session id. Those probably still need a look, but their arguments stay the same here. Behaviour does not change, so a test only needs to pin down that play sounds only when sound effects are on and the sample has loaded, and stays quiet otherwise.